In the currency selection dialog, the final copy of the currency JSON array is named `finalObj`. That name says nothing about what the variable holds and reads like a single object. It should get a descriptive name so the click handler is easier to follow, with behaviour left unchanged.

`CurrencyDailog` builds a `currencies` string array from `stringArrayList`. It then copies `jsonArray` into a final local so the anonymous `DialogInterface.OnClickListener` can capture it. Inside `onClick`, that local is read twice through `getJSONObject(which).getString("symbol")`. The first read saves the symbol under `EbKeys.CURRENCY`. The second sets `EBApp.CURRENCY`. The local is named `finalObj`, which only describes its modifier and wrongly suggests a JSONObject. I'll rename it to `currencyJsonArray` and update both reads in the handler.

This is a pure rename, so the toast, the saved position, the `bataDoNa.clicked()` callback, the dialog cancel and the JSONException handling all stay exactly as they are. I'm keeping the final copy rather than marking `jsonArray` itself final. Whether `jsonArray` gets reassigned earlier in the method still needs a look, and the copy keeps the change minimal either way. The local has no callers outside this method, so nothing else has to change. A compile and a quick manual pick of a currency, checking that the saved symbol still matches, is enough verification.